initSdk gives no reply when it has to ask for Bluetooth permissions, so a caller cannot tell whether the user allowed them. It should reply with success once the user has granted them, or with an error if the user refuses. The BLE jobs (door lock, horn and the rest) also need tests that run against a phone with Bluetooth LE support and the adapter on or off, and that wait long enough for BLE replies.

In the test host, run builds a CallbackContext, calls plugin.execute and returns "unknown action" when execute is false. Otherwise it polls callbackContext.nextReply(20) in a loop of 400 passes, idling the main looper between them. The doc comment promises about 20 s, but 400 passes of nextReply(20) probably fall well short of that. BLE jobs that scan before answering need the full wait. I will move the waiting into its own public await that takes the CallbackContext, and make run call it. Tests can then wait on a callback they already hold without starting a new action. I will raise the pass count to 1000 so the wait is about 20 s, as documented. The host also has no way to set up the phone. I will add phone(bluetoothOn), which uses the Robolectric shadows to turn on FEATURE_BLUETOOTH_LE and set the default adapter on or off. Tests then choose the adapter state explicitly.

The plugin has to change with this. When permissions are missing, initSdk should keep its CallbackContext. onRequestPermissionsResult should reply through it: the SJError.BlePermissionsNotGranted message on the first permission that is not granted, otherwise "initSdk success". A new BleJobsTest should call host.phone(true) in its setup. It should pin down that a denial yields "error: Bluetooth permissions not granted" and a grant yields "success: initSdk success". It should also pin down that an advertising unit receives its bytes, a unit in the phone's cache is reached without a scan, and an empty scan ends in code=404.